The composable helpers in this class take their composer parameter typed as the opaque `ry2`, so the signature says nothing about what the argument is. The parameter should use the readable composer type that sibling helpers across the codebase are moving to, keeping signatures consistent and easier to follow.

`renderSupportingText` and `renderSegmentPair` both take a `ry2 composer` and call methods on it such as `d0` to open their groups. Several other helpers already take or are moving to a named `Composer`: `SectionHeader`, `provideRtlLocale`, `showSeriesSummary` and `ViewModelStoreResolver.current`. Leaving this class on `ry2` keeps it inconsistent and makes its signatures harder to read. I only retype the parameter, which keeps the edit small. Nothing in the bodies changes: the `d0` group keys, the `changed`/`dirty` bit handling and the calls into `composer` stay as they are.

This only compiles if `Composer` offers the same members these bodies use, such as `d0` and `i`. That still needs a look, along with whether it matches `ry2` or replaces it. Every call site of these two functions must then pass a compatible composer, and that needs checking too. Other files use differently named composer types, so I'm not unifying everything here. A build succeeding is the main check. A quick render test of both functions would confirm the group and skip behaviour is unchanged.